In the registration screen, the field holding the registration warning dialog is named `loadingDialog2`. That suggests a second loading spinner and not the warning shown when the privacy checkbox is checked. Rename it so the code says what the dialog is, with no change in behaviour.

RegisterActivity creates a RegistWarnDialog in its setup method and stores it in `loadingDialog2`. In the click handler, if `privacyCheckBox` is not checked it shows a toast asking the user to agree to the privacy policy. Otherwise it calls `show()` on that dialog. The name reads like a leftover from a loading indicator. Anyone maintaining this could confuse it with a real loading dialog the base activity might provide, or think it needs dismissing around network calls.

I rename the field to `warnDialog`, matching its type and purpose, and update the construction and the `show()` call together. I keep the type, the construction point and the call site's conditions as they are, so behaviour is identical. I still need to check the rest of the file for other uses of `loadingDialog2`, such as a dismiss in a result callback or in onDestroy, so none is left behind. A plain rename needs no new test. Compiling proves nothing was missed, and a quick check that the warning dialog still appears after ticking the checkbox is enough.